The user session storage exposes its values under names with an unexplained "2" suffix, and callers reach them in two styles: getter calls like getCompanyUuid2() and property reads like companyUuid2. A few values, such as sharedWithMeFilesSort, already have no suffix. Every caller, this account usage screen included, should read session values through one consistent set of plain property names, with no change in behaviour.

Right now AccountUsageViewModel seeds its sort state and the initial sortType from getAccountUsersSort2(). It passes getCompanyUuid2() both to searchCompanyUsers as customerTypeId and to getAccountUsage. Other view models and FileDownloader do the same with getAccountUuid2(), getUserToken2(), isCrmContact2 and dssCrmContactAccountId2. Some use the Kotlin property form and some the explicit getter, and sharedWithMeFilesSort sits unsuffixed next to myDiskFilesSort2. The cause is naming on the storage side, not any logic here. So I rename the storage accessors to plain properties such as accountUsersSort and companyUuid, and move every caller over in one pass. I don't keep deprecated "2" aliases: they would leave two ways to read the same value, which is the very inconsistency I'm removing.

Every reference has to change together, including the ones in ContactUsViewModel, VersioningViewModel, the settings view models, UploadFolderPickerViewModel, FolderBrowserViewModel and FileDownloader. The compiler will catch any I miss. Parameter names elsewhere, like accountUuid2 on updateFileVersionSettings, are outside this rename. The storage keys behind the properties probably have to stay the same so that existing sessions still read their stored values. A test should pin down that each renamed property returns what the old accessor returned for a session that was already stored.